After a free-floating unlock, the test only checks that the booking steps screen opens and keeps the coupon. Nothing checks that the booking handed to the steps carries the right kind of vehicle, an electric car. If it does not, the steps may not fit the vehicle. The test should pin this down.

In the free-floating flow the test confirms a rental and then checks a few things. It checks that BookingStartedStepsActivity is started, that the backend received the unlock_vehicle POST, and that the Booking parcelled under ARGUMENT_BOOKING still has the WELCOME5 coupon. It says nothing about the car inside that booking. The steps screen probably decides what to show from the vehicle's type and fuel. So a booking that loses or defaults those fields on the way through the parcel would slip past the test.

I will read the car off the same parcelled extra and compare vehicleType and fuelType to "car" and "electric" in one assertion. I compare them as a pair through toString, so a mismatch shows both values at once and I don't depend on the exact enum names. The fixture presumably serves an electric car for this scenario, and I still need to confirm that. A related test elsewhere pins the vehicle kind for a bike through CarHelper.